The test helper class StandIn can only hand out readable payloads, such as a generated certificate and n bytes of ASCII text. Tests also need payloads that are arbitrary binary and not valid text. That way, code paths that must handle raw bytes without decoding them can be exercised. The data must be reproducible from run to run.

StandIn is a final class of static helpers. One builds an SM2 key pair, signs a self-signed certificate with SM3withSM2 via Bouncy Castle and returns it Base64-encoded. Another, documented as "n bytes of ASCII text", produces text. Nothing yet gives a test a blob of arbitrary bytes. Tests that want to check that binary input passes through untouched, rather than being decoded as a string, have no ready input for it.

I want the result to be deterministic, so any failure can be reproduced. So I seed java.util.Random with n itself instead of using SecureRandom or an unseeded Random: the same length always gives the same bytes. Since the bytes are random, the best I can promise is that most runs of them are not valid text in any charset. Small n, or an unlucky draw, can still decode cleanly, and the doc comment should say so. The tests that use this helper should probably assert byte-for-byte equality after a round trip, not a string comparison.